The shared state view used by the shop screens (goods category, shop home, shopping cart) exposes its setup and state methods under single-letter names: `a(int)` for the empty icon, `a(String)` for the message, and `b(int)` for the display state. The call sites don't say what they do, and because the icon and the state both take an int they are easy to mix up. The view should offer descriptive method names (`setEmptyIcon`, `setMessage`, `setState`), and every screen should use them with exactly the same behaviour it has now.

In this fragment `sf_information` is a `StateFrameLayout`. `initView` calls `a(R.drawable.sousuo_wuicon)` and `a("很抱歉, 没找到您要的商品！")`, then `b(3)`. The goods callback calls `b(2)` when a successful response arrives and `b(3)` on an empty first page, on `onFalseMsg` and on `onErrorMsg`. The category branch also calls `b(3)` when the category list is empty. Across the shop screens, 1 appears to be set before a load starts, 2 once data is in, and 3 for empty or failed results. Why the methods are named `a` and `b` is unclear. What matters is that `a` is overloaded on an int drawable id and a String, and `b` also takes an int. A reader can't tell an icon resource from a state code without opening the class.

I'll give the methods descriptive names, `setEmptyIcon`, `setMessage` and `setState`, and update every caller: this fragment, `ShopHomeFragment` and `ShopCarFragment`. The class itself has to expose these names, and that still needs a look. I'll also search the project for any other `StateFrameLayout` users, because a leftover `a`/`b` call would stop compiling. Turning the numeric states into named constants or an enum would read better still. But that changes the method signature and widens the change, so I'm keeping the plain ints. Every call site keeps its current value and position, so the order of state transitions stays identical. That includes the `setState(2)` that runs before the empty-list check, which the empty first page then overrides with 3.

Verification is mainly that the project builds with no remaining `a`/`b` calls on the view. A behavioural check should confirm that an empty first page, a false result and a network error each leave the view in the empty state with the configured icon and message. It should also confirm that a non-empty page leaves state 2.